The UI element parse methods use inconsistent and misleading names for the first two parameters passed to the shared general parser. Some say XML_Pull_Parser_Version and MenuÄnderbar, others say layoutnumber and landscape. The names should consistently describe what the values actually are, so readers stop being misled.

In UI_Element_Button_starte_APP, parse takes an int and a boolean named XML_Pull_Parser_Version and MenuÄnderbar. It forwards them unchanged to Allgemein.parse, then parses Overlay and reads APP_Name. Some sibling elements use a different pair of names for the same two arguments. Graph, Sonos, Speech and Toggle_TimeSet match this file. Button_0_100 uses layoutnumber and landscape. DPT_8 uses verbindungsindex and showerror. The DPT5 and DPT9 seekbars use Seite and bVerwendeStandardWerte, and Seekbar_Sonos uses DataBaseUI_Element_ID and Layout_behinderten. None of these names matches the meaning the shared parser gives the two values, which is a page number and whether the element runs in the web server.

I am renaming the parameters to Page_Nr and inWebServer in every element rather than fixing only the worst cases, so the whole family reads the same. Parameter names are not part of a Java call signature, so callers and the interfaces compile unchanged and behaviour stays identical. No test is needed beyond a clean build. I still need to check that Allgemein's own parse method uses the same names.